The config update check and the config update itself both treat config version 2 as the target. That number is hardcoded in the version comparisons and in the status messages. When the plugin's supported config version moves past 2, these paths will report the wrong target. They will also miss outdated files and warn wrongly about newer ones. Both paths should follow whatever config version the plugin currently supports, so the reports and updates stay correct as the version increases.

Right now ConfigUpdateService has the value 2 written in several places. The status check reads config-version, treating a missing key as 1. It prints "version -> 2", marks changes as needed when the version is below 2, and warns when it is above 2. The apply path is separate and sets config-version to 2 when the stored value is below 2, then saves config.yml. Because the number is duplicated in each comparison and each message string, any bump to the supported version means changing every one of them. If one is missed, the check and the apply path disagree with each other or with the loader. ConfigLoader.CURRENT_CONFIG_VERSION already names the supported version. I'll reference it in every comparison and message rather than introduce a local constant, so there is only one place to change.

The behaviour should stay as it is today: missing counts as 1, a lower version needs an update, and a higher version only warns without marking changes. I also need to update the comment so it no longer says "above 2". Tests should check three things against CURRENT_CONFIG_VERSION. An older file must be reported as needing an update and get rewritten to the current value. A current file must produce no change. A newer file must produce only the warning and no update. Each message should include the current version number.